The base fragment and adapter APIs now live in the shared core module (com.core.BaseFragment), and LibraryFragment no longer builds against them. Its Hilt entry point has to name BaseFragment as the base explicitly. The adapter listener setters and the media list type it relies on have also changed shape. The library screen has to compile and behave as before. That means day/all item taps and select-all still work, and deleting media still removes the items from their day groups and drops groups left empty.

LibraryFragment extends Hilt_LibraryFragment<FragmentLibraryBinding> under a bare @AndroidEntryPoint. Other fragments in the app are moving to the same pattern: ImageAlbumsFragment and RecentDeleteFragment switch from extending BaseFragment directly to extending their Hilt_ class. Without bytecode rewriting, Hilt needs the annotation itself to say which class the generated Hilt_LibraryFragment extends. So I import com.core.BaseFragment and use @AndroidEntryPoint(BaseFragment::class), matching ForYouFragment and MyAlbumFragment. I can't just keep extending BaseFragment directly, because the generated parent is what does the injection.

The adapters no longer take the old setOnItemListenerz and setOnItemClickListener calls in the form I use now. The other fragments assign onItemClickListener as a property, so I do the same for dayAdapter.onItemListenerz and allAdapter.onItemClickListener. The listener bodies stay as they are.

In the delete path for the day tab (selectedTabPosition == 2), I call it.medias?.removeAll on each MediaByDate. medias no longer exposes a mutable type, so I cast it to MutableList<Media> before removing the matching ids. This has two risks to check. First, the cast drops the safe call, and the isNullOrEmpty check right after suggests medias can be null, in which case the cast throws. Second, if the runtime list is read-only, the removal fails. I need to confirm how MediaByDate builds medias before relying on this.

A test should confirm that the fragment gets its injected dependencies. It should also confirm that deleting selected ids removes them from every day group and drops groups that end up empty.